The registration tests leave two behaviours unprotected. The Facebook button test only checks that the Facebook screen opens, not which permissions are asked for. If email were dropped, sign-up would silently lose the address that the form expects.

Separately, a signed-in user whose saved profile has no province or locality ("-1") needs coverage on My Account. The province picker should stay on its first entry for the user to choose. The screen should not ask the server for the localities of some other province. Both should be pinned by tests.

Right now facebookButtonStartsTheSdkLogin taps btn_facebook and only compares the class name of the next started activity with com.facebook.FacebookActivity. That proves the SDK login starts but says nothing about the requested scopes. I want to assert exactly public_profile and email as a set. The started intent carries a bundle under "com.facebook.LoginFragment:Request" whose "request" parcelable holds them. I probably have no public getter I can rely on there, so I read its declared permissions field by reflection and compare it to a HashSet. That needs the test to throw Exception and to import Intent, Field, Arrays and HashSet. I keep the class-name check and pull the intent into a local so both assertions use it.

For My Account I sign in a user, set the province and locality ids to "-1" (the setter is spelled setLocallityId), and save it with Utils.saveUser before starting MyAccountActivity. Loading is asynchronous. So I wait until provincia_spinner exists, then settle for a short while so that any follow-up locality fetch has time to happen. The spinner's selected position must be 0. Nothing outside that position says what the picker should show.

The second assertion is about network traffic. No request to /OfertasIPhoneLocalidades.do may carry a province other than -1. I phrase it as "none that lacks provincia=-1", not "none at all". That way the test does not fail if the screen legitimately asks with the empty value. What it catches is the screen defaulting to a real province.

The production side of this is probably in MyAccountActivity and still needs a look. The RegisterFragment fixes travel alongside.